Loading the service.proto descriptor embedded in the generated Service class fails or gives a broken schema. The descriptor declares its package as "staros", but its field type references name ".sydalor." types. The length prefixes around those names and the java package option do not match the strings they wrap. Service messages such as RegisterServiceRequest, GetServiceResponse and ServiceInfo need to build under the sydalor package, with StarStatus and ServiceState references that resolve. The shard, starlet and worker descriptors carry the same mismatch. Without a fix, nothing that touches the service RPC types can initialise.

The static initialiser joins the descriptorData pieces into one serialized FileDescriptorProto for service.proto and builds it against star_status.proto as a dependency. Today the header encodes the package as a 6-byte "staros". Every message-typed field points at names like ".sydalor.StarStatus", ".sydalor.ServiceComponentInfo" and ".sydalor.ServiceInfo". The service_state field in ServiceInfo still points at ".staros.ServiceState". So the file mixes two package names, and neither set of references matches the declared package throughout.

The bytes are also structurally wrong, not just inconsistent. Each type name carries a length prefix sized for the old name. For example, ".sydalor.ServiceComponentInfo" sits behind \034 (28), but that string is 29 bytes long, because "sydalor" is one byte longer than "staros". The enclosing field and message lengths are off by the same amount: ServiceTemplateInfo is declared "r" long and the status fields \" long. The trailing option block declares \020 for "com.sydalor.proto", which is 17 bytes. A parser reading these lengths cuts each name one byte short and walks out of step with the rest of the message. This is probably why loading fails, and not only why name resolution fails.

I want the whole file consistently in the sydalor package. The header then reads \022\007sydalor, and every type reference, including ServiceState, uses ".sydalor.". Every length that wraps a changed name grows by one for each changed name it wraps. That means \035, \034, \023, \024 and \025 for the type names, "s", "U", ">", "@", "S", "e" and \204\001 for the messages, "=", ";", "#", ",", "*" for the fields, and B\025\n\021 for the java_package option. The other direction would be to put every reference back to staros. But the java package is already com.sydalor.proto, and the shard, starlet and worker descriptors are moving to sydalor too, so going back would leave the schema split across packages. I also want these bytes to come from regenerating the schema, not from patching individual escapes. The length fields nest: a missed inner length corrupts every outer one. The literal split points shift as a result, which is harmless because the pieces are simply joined.

The cross-file dependency matters most. StarStatus resolves through the StarStatusOuterClass descriptor passed as a dependency. That descriptor must declare package sydalor as well, or ".sydalor.StarStatus" will not be found even with perfect bytes here. I still need to check star_status.proto's generated class. The Shard, Starlet and Worker descriptors have the same staros/sydalor mix and need the same treatment in the same change. They reference each other, for example ".sydalor.WorkerInfo" from shard and ".sydalor.ReplicaInfoLite" from starlet. The Manager class also changes and needs checking for the same consistency.

Edge cases: the ServiceState enum reference is easy to miss because it was the one name still using staros. The oneof "identifier" in GetServiceRequest contains no type names, so its bytes should not move, and GetServiceRequest's total length stays "O". The message field indexes that the accessor tables rely on must not shift. Only names and lengths change here, never the order of messages.

A test should load the Service descriptor without exception and assert the package is "sydalor". It should check that the status field of each response message resolves to the StarStatus message type, that ServiceInfo.service_state resolves to the ServiceState enum with RUNNING and SHUTDOWN, and that the java_package option reads "com.sydalor.proto". A round-trip of a populated GetServiceResponse through bytes would confirm the resolved types are actually usable. The same load check for the shard, starlet and worker descriptors would catch a partial fix.